When TICManager is initialised, torn down and initialised again, such as between tests or across app sessions, callbacks pile up. Each incoming IM message is delivered more than once, and listeners registered in an earlier session keep firing. After unInit and a fresh init, every message should reach each listener exactly once.

Right now init calls TIMManager.getInstance().addMessageListener(mTimListener) each time it runs. TIMManager is a process-wide singleton, so a second init adds the same listener a second time, and a group message then comes back twice. unInit nulls mTrtcCloud, mBoard and mClassroomOption, but it leaves mEventListeners, mMessageListeners and mStatusListeners filled. A test that adds a TICMessageListener in setUp therefore keeps the listeners from earlier tests, and those still add to the earlier tests' own groupChat lists.

I can't rely on removing the IM listener in unInit alone, because init could also be called twice with no unInit in between. So in init I'll remove mTimListener just before adding it, which keeps one registration whatever the call order. That depends on removeMessageListener being harmless for a listener that was never added, which probably holds but is worth a check. In unInit I'll clear the three listener collections. A Robolectric test that runs init in @Before and unInit in @After across several tests should assert that groupChat holds each message exactly once.